Every StoryPlayerLiveData instance starts its own background HandlerThread, and nothing here ever stops it. Opening many stories therefore piles up live threads over the app's lifetime. Instances should reuse a single background thread for their database reads, so the thread count stays bounded while reads still stay off the caller's thread.

Right now the constructor creates a new HandlerThread with a random UUID name at background priority, starts it, and builds mDiffProcessHandler on its looper. Nothing visible here calls quit on it, so each story player probably leaves a thread behind. The fix is to share one thread. I'll keep a static HandlerThread and hand it out through a synchronized static getter that creates and starts it lazily the first time. Synchronizing matters because two instances could be built at once from different threads, and that would start two threads. I'm not adding quit-on-inactive logic per instance, because stopping a shared thread would break every other instance.

Each instance still gets its own Handler, and mDiffProcessHandlerThread still points at a thread, so the rest of the class keeps working. I still need to check that no code quits mDiffProcessHandlerThread, since that would now kill the looper for everyone. Work from all instances now runs in one queue, one task at a time, which is fine for reads. The constructor comment needs updating. A test should check that two instances return the same HandlerThread and that the thread is alive.